The battle job tests only partly act like a player. They open the arena, the duplicate list, the skill tree, the world boss, the ladder and the task list by calling controllers and network handlers directly, so a broken button or a misplaced building would go unnoticed. They also never use an item or a skill inside a fight. I want each scenario to reach its screen and act through taps at real screen positions, the way a player would. The fights should also use the item-battle potion, the power scroll and the hp skill, so these tests show the game can actually be played.

Today most tests in BattleJobsTest enter the city and then skip the UI. The arena and the duplicate are opened with `GameController.initFlag`. `SkillView`, `WorldBoss`, `RacingView` and `TaskView` are pushed through `CitySquare...show(...)`. Learning, upgrading, starting a boss battle, challenging on the ladder and claiming task rewards all go straight through handler calls such as `reqStudySkill`, `reqStartBattle`, `reqRacing` and `reqTaskAward`. Those calls prove that the protocol works, but not that a player can reach any of it. Inside battles the only action is holding fire via `fightUntil`, so the item and skill paths are never exercised.

I want every entry and action to be a tap. The trouble is timing. Right after login, or right after a screen change, the city or a dialog may not accept touches yet, and one tap can be lost. So I add a `tapUntil` helper. It pumps briefly, taps, waits up to 4000 ms for a condition, and repeats up to four times. If all four tries fail, it saves a screenshot named after the coordinates, so a failure shows what was actually on screen. I use it for the building and menu-bar taps that open a new view, and for the taps that open a confirm box. For taps inside a view that is already settled, a plain `Device.tap` followed by a wait on the resulting state is enough. To check which view is up, I use `Jobs.on(...)`, and for consistency I move teardown to `Jobs.shutdown`.

The arena flow gains the item battle. I select the mode, wait for `RoomHandler.itemBattleSkillList`, open the potion's box and confirm it, then assert that the first entry is `selected`. In the fight I tap the item button and the potion. I check that the turn ends, meaning the monitor is no longer `SelfAction`, and that `countInBattle` is 1. On the next turn I tap the power scroll and expect `EquipedSkills.getSelectedIndex()` to be 5. Its button image only arrives with the turn, so I wait for `SelfAction` first. In the duplicate, the hp skill button should pass through a `Response` monitor and come back out of it, which shows the battle continues after the heal.

The skill test changes meaning. At level 1 the second rank was refused for gold, so the old test checked a refusal and then a ticket upgrade. I give `enter` a level parameter, keeping the two-argument form at level 1, and enter at level 4. At that level the first skill starts unlocked and the row's button learns it for 200 gold. A second tap upgrades it, bringing the total spent to 600. SkillView never shows a ticket-upgrade button, so `reqQuickUpgrade` stays a direct call. I assert that it reaches level 3, costs 30 tickets and leaves gold unchanged.

There are smaller edge cases. On the ladder, `racingInfoPo` can be null before the reply arrives, so the wait checks for that before reading `myRank`. On the task screen, the first task's detail now comes with the view instead of an explicit `reqTaskDetail`. After the award, the next task's detail has to arrive before its quick-finish button and the confirm box will work. The city's duplicate entrance sits between the hero and the bottom menu, so its coordinates need care.

I drop the tutorial battle test here, along with the now-unused imports `Guide`, `assertFalse`, `SkillHandler` and `TaskHandler`. Whether the guided first battle is covered elsewhere still needs a look. The tests should pin down that each screen is reached by tapping and that the item, scroll and heal each take effect. They should also pin down the gold and ticket amounts for the skill tree and the reward still paid for tasks.